The shared counts and the on-screen counts disagree on words. Share builds its "Words" figure from a separator-based count, so "a  b" is shared as 3 words while the screen shows 2. The shared word figure should match what the user sees. Pasting a long essay also makes recounting slow, because the displayed word count is recomputed from the whole text for every character. A paste of several thousand words should be recounted quickly and still show the right word count.

In afterTextChanged, the loop walks the text character by character and bumps wordCount at separators. Inside that same loop body sits the block that trims the whole editable text and splits it on whitespace to get words. It does not depend on the current character, yet it runs once per character, so a long paste costs roughly quadratic time. The screen shows words, but the share button sends the values from the last pass, and the word part of that text probably comes from wordCount. Double spaces and similar inputs make the two numbers differ.

I plan to move the trim-and-split block out of the loop so it runs once per pass. The empty-string guard stays, since splitting an empty string yields one element and would show 1 word. To make share agree with the screen, I'll set wordCount to words after the final "last line and last word" adjustment, just before the views are updated. Fixing the separator logic itself would be another option, but it would still leave two definitions of a word to keep in step. Reusing the displayed token count removes that drift. The per-character wordCount increments can stay for now because they get overwritten. The share comment also needs updating.

Tests should pin down that a 6000-word paste finishes in well under the time limit and shows "Words\n6000". Share with "a  b " should report 2 words, which covers the double space and the trailing space. A whitespace-only input such as " \n" should still show 0 words.